The rate prompt screen still relies on its own calculator-specific callback interfaces: a private click-action type and a dedicated listener for the user's answer. Everything around it is moving to the shared callback types from the foundation utilities, and to the foundation's current screen and theme conventions, so this screen is now the odd one out and stands in the way of retiring the old interfaces. Move the screen onto the shared conventions without changing its behaviour. Each of the four buttons should still report exactly one rating answer, and the screen should still decide nothing about what happens next.

Today `RatePromptDialog` takes a `RatePromptListener` in its constructor. It wires four buttons through anonymous `Callbacks.Action` instances, whose `execute()` calls one of `onClose`, `onNoThanks`, `onFeedback` or `onRateNow`. Each handler calls `notifyCreated()` and then `listener.onAnswer(...)` with one `RatingsAnswer`: Unspecified for close, NoThanks, SendFeedback or RateNow. It hands its built layout to the base screen through `setRootLayout`, and it takes the close button image from `ResourceKey.CLOSE_BUTTON`.

The problem is not the behaviour but the types. Nearby code such as `AlertDialogAction` and `CalculatorViewFactory` is moving to `com.zenrolio.foundation.util.functions.Action` and `ValueAction`. The listener the rate prompt needs is just "accept one `RatingsAnswer`", which is exactly a `ValueAction<RatingsAnswer>`. A dedicated `RatePromptListener` with its own `onAnswer` method adds nothing except one more interface to keep in sync. The same goes for the click callback: the foundation `Action` with `invoke()` replaces `Callbacks.Action` with `execute()`.

I could keep `RatePromptListener` and have it extend `ValueAction<RatingsAnswer>` as a transition step. But that leaves two names for the same thing and still keeps the calculator's `Callbacks` package alive. Switching the field and the constructor parameter to `ValueAction<RatingsAnswer>` directly is simpler, and callers can pass whatever already produces answers. I am also switching to `setDelegate`, which is probably the base screen's current way to install a layout. Separately, I am sourcing the close button from `CalculatorButtons.closeButton` in the calculator themes, matching how themed resources are now referenced. I still need to check whether `ResourceKey` has any other use in this file, such as the logo, before touching that import. I leave the margins and the order of children exactly as they are.

The ordering inside each handler has to hold. `notifyCreated()` runs first, then exactly one `invoke` with the matching answer. Close must keep mapping to `RatingsAnswer.Unspecified`, not `NoThanks`, because the class comment promises the screen makes no decision and the caller tells dismissal apart from refusal. Nothing here adds a second call or a fallback. A button press still yields a single answer.

Other code has to follow. Every place that constructs `RatePromptDialog` currently passes a `RatePromptListener` and needs to pass a `ValueAction<RatingsAnswer>` instead. That probably means converting an `onAnswer` override into `invoke`. After that I need a look at whether anything else still imports `com.zenrolio.calculator.ui.ratePrompt.Callbacks`. If nothing does, those interfaces can go. I also need to confirm that `CalculatorButtons.closeButton` exists and resolves to the same artwork the old key did, so the close button does not change appearance.

A test should build the dialog with a recording `ValueAction<RatingsAnswer>` and trigger each of the four buttons in turn. For every press it should assert exactly one recorded answer, with the expected mapping: rate now to RateNow, no thanks to NoThanks, feedback to SendFeedback and close to Unspecified. Where the base screen exposes it, the test should also check that `notifyCreated` fired before the listener was invoked, and that the screen's content is the layout built in the constructor.